The search request function is typed against unclear names (f.c.d_2 and f.e_2) instead of the RxJava types that the search presenter and the other search functions now use. It should be typed as an RxJava function that returns an Observable of ViewableConnection, so the search pipeline stays consistent and readable.

SearchRequestFunction holds the query it is constructed with. It ignores the string passed to searchRequest and returns QueryService.getInstance().search(this.query). Its interface is f.c.d_2 and its return type is f.e_2<ViewableConnection>, and it is unclear what either of these is. SearchPresenter is moving to rx Subscription, Observable, Func1 and schedulers. ConnectionToViewablesFunction is moving to a raw Func1. This class should match them, so I will make it implement Func1 and return Observable<ViewableConnection>, importing rx.Observable and rx.functions.Func1.

I keep Func1 raw, as the sibling function does, so the presenter can chain them the same way. QueryService.search probably already returns an rx Observable, but I need to check that, and also check whatever method satisfies Func1's call. The behaviour must not change. A test should confirm that calling the function with any input string still sends the query captured at construction to QueryService, and that the Observable it returns is the one from search.